Several screens, including the alarm object test activity, decide whether a server call succeeded by comparing the result code against a hand-typed "Ok" string. Each screen repeats this literal, so a typo or a later change to the success code could silently break one screen. The success code should be defined once, on the REST result side, and every screen should check against that one definition. Which responses count as success or failure must not change.

In AlarmObjectTestActivity, three places compare a result code with the literal "Ok". After a set-test-state call, any code other than "Ok" triggers refreshState() and recreate(). For the snackbar, an "Ok" code gets the white-text message. After the zone test call, the detail activity starts only when the code is "Ok". The same literal appears in the delete-account, change-password and schedule screens. Nothing ties these strings together, and nothing marks "Ok" as a code defined by the service layer.

I will use the shared constant on AppRestResult in the service2 response package and add that import. A private constant in this class would only move the duplication. The fragment counterpart of this screen compares against a STATUS_OK constant. I still need to check what that resolves to, but I will not reuse it here, because the success code belongs with the REST result types. I also need to confirm that RESULT_OK is exactly "Ok" with the same case, so that behaviour does not change.

I will keep the existing form of each comparison. The constant-first equals calls stay null-tolerant, so a null code still takes the failure path. The zone test path calls equals on resultCode itself, so a null code there would throw before and after this change. That path still needs a separate look. Tests should show that "Ok" still leads to success in all three places, that "OK" and any other code still fail, and that a null code on the constant-first checks still fails.